Unhiding an album from the Video screen's album tab does not work: the selected album's videos are not restored to their original locations, and the album stays behind. The whole video album should unhide, as it already does for photo albums.

Right now afterClick hides the footer, sets isSelectable to false, clears albumVideoAdapter's listSelect, and calls backAfterUnHide. The unhide flow asks the view model for the album's videos, and listVideoByAlbum delivers them asynchronously. By the time the observer runs with isUnHide set, afterClick has already emptied listSelect. So unHideAlbum gets an empty selection, and nothing is moved back or deleted. The comment in the observer even admits it reads whatever listSelect holds at delivery time. Adding more ordering comments in the rename path works around the clearing; it does not fix it.

I'll stop afterClick from clearing listSelect and leave the clearing to the later setOnBack path, so the selection survives until the observer has used it. I'll update the observer comment. I'll also drop the rename comment that warns afterClick clears the list, since that will no longer be true. Other callers of afterClick that relied on the clear still need a look. A test should hide two videos into a video album, select it in edit mode, and unhide it. Then it should check that the files are back and the hidden copies are gone, that only "My VideosDF" remains, and that the animation dialog is dismissed.